The feedback screen's binding class, and its siblings for the AI detail page, the recommended-video item and the recycler-with-title-bar screen, depend on a pair of classes in package l1 with opaque names (dadwdwq_2 and dwdwdw_2) for the binding contract and the child-view lookup. Nobody reading these bindings can tell what those names mean without tracing them. I want the bindings to depend on the standard AndroidX view-binding contract and lookup helper instead. Behaviour must not change: the same ids, casts, lookup order and missing-view reporting. The aim is readable, conventional code that other tooling and developers recognise.

Today FeedbackBinding implements dadwdwq_2 from package l1 and looks up every child with dwdwdw_2.dadwdwq(rootView, id). That covers btnOk, btnSubmit, etContent, nestedScrollView, recyclerView, successView, titleBar, tvNum, the three title TextViews, and view1 and view2. Each lookup sits inside the labelled missingId block. It assigns id first, casts the result, and breaks out on null, so the first absent view in that fixed order is the one reported. The titleBar result stays a plain View and is then handed to TitleBarBinding2.bind.

The problem is naming, not behaviour. The call shape, a static method taking a root view and an int id and returning a View or null, matches what androidx.viewbinding.ViewBindings.findChildViewById does. The interface the class implements probably matches androidx.viewbinding.ViewBinding, whose single method is getRoot. I still need to confirm that dadwdwq_2 declares only a getRoot-style method returning a View, and that this class's root accessor fits it. If the l1 interface named the method differently, the override would need renaming too, and the change would no longer be a plain swap.

I considered keeping the l1 types and adding readable wrappers or aliases around them. That would leave two vocabularies for the same concept and still hide the contract behind unclear names. Importing ViewBinding and ViewBindings directly is the conventional form, and it touches only the import lines, the implements clause and each lookup call. The missingId structure, the casts, the R.id values and the TitleBarBinding2 handling all stay as they are, so exception text and ordering cannot shift.

Edge cases are about semantics, not syntax. The AndroidX helper walks the children of the root and returns null when nothing matches. I need to check that dadwdwq also searches descendants and returns null rather than throwing, since the null checks depend on that. Nested ids such as those inside nestedScrollView or successView must still resolve. The casts are unchanged, so a type mismatch in a layout still surfaces as a ClassCastException just as before.

The same replacement applies across the sibling bindings: AiDetailBinding2, HomeVideoRecommendItemBinding and RecyclerTitleBarBinding, plus whatever other bindings use the l1 pair. The build must have the androidx.viewbinding artifact on the classpath, which is probably already true if view binding is enabled, but the Gradle config still needs a look. Any code that holds a binding through the l1 interface type, for example a generic base activity or fragment, must switch to ViewBinding as well, or the types will no longer line up. Once nothing references the l1 classes, they can probably be deleted, but I will search for remaining users first.

A test should inflate the feedback layout and call FeedbackBinding.bind. It should assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should bind against a layout missing one id, say R.id.fh, and assert that the thrown message names that id's resource entry. A third should remove two views and confirm that the earlier one in order is reported. Running the same checks on the sibling bindings would pin down that nothing drifted during the swap.